On a first launch, the alert dialog from the "blink" link only shows up if the "blink" value happens to arrive before "toomuch". Otherwise the startup download runs without the link and no dialog appears. Also, if the status document has a malformed "nakki" entry, the progress spinner never closes. I want the startup download to use the "blink" link whichever order the two values arrive in, and the spinner to close even when that response cannot be parsed.

Today the only place `getDownloadTools()` starts on a first run is the "toomuch" branch, guarded by `CheckValidLinks==false`. The flag is set there afterwards so that repeat "toomuch" updates don't restart it. `getDownloadTools()` reads `Config.jsonurldialog` as it is at that moment, so when "blink" comes second the download has already gone out with an empty link. I don't want to simply call `getDownloadTools()` from both branches, because that could run it twice. Instead, the "toomuch" branch starts it only when the flag is still false and `Config.jsonurldialog` is non-empty. The "blink" branch notes, before it overwrites the value, whether "toomuch" has already run (`CheckValidLinks` true) while the link was still empty. Only in that case does it start the download. Later "blink" updates find the link non-empty and do nothing, and if "blink" arrives first, "toomuch" handles it. This probably relies on `Config.jsonurldialog` starting as an empty string rather than null, which still needs a check.

The spinner problem is separate. `pdia.dismiss()` sits at the end of the try block in the JSON listener, so a `JSONException` while reading "nakki" skips it. I'll dismiss first thing in `onResponse`. Tests should pin down that a first launch ends with the alert dialog from the "blink" document, and that malformed "Alert" and "nakki" documents close the spinner and show no dialog.